The GPS network factory builds its own main-thread callback executor, and that executor duplicates the one the general retrofit factory already has. Two copies of the same Handler-posting logic can drift apart. GPS replies should reach listeners on the main thread through one shared definition, so both factories behave identically and only one place needs maintaining.

Right now the GPS APIFactory passes Retrofit an anonymous Executor as its callbackExecutor. That executor holds a Handler on Looper.getMainLooper() and posts each command to it. The retrofit package's APIFactory already defines the same thing as MAIN_THREAD, under the same comment about replies reaching callbacks on the main thread because the host's JVM is not taken for Android. The only reason the GPS side keeps its own copy is that MAIN_THREAD is private.

I will make MAIN_THREAD public and pass it directly. I could extract it into a new utility class, but the constant already exists and is documented, so widening its visibility is the smallest fix. Both classes are named APIFactory, so I have to refer to it by its fully qualified name rather than import it. Once the anonymous class is gone, the Handler, Looper and Executor imports become unused here and can be removed. A test should check that GPS callbacks are still delivered through the main looper.